Static analysis and IDE inspections flag redundant casts across the Android adapters and fragments. The most common case is results of findViewById, inflate and convertView being cast to View when they already are View. The noise hides real warnings and clutters the view-holder code. We want these needless casts gone everywhere, including the news cover-page holder, with no change in behaviour.

In the news adapter's view holder, ft_view, ft_view_news and share_button are each assigned from findViewById with an explicit (View) cast. Since the fields are used as plain View and findViewById already returns View, the cast adds nothing. The same pattern shows up elsewhere: HorizontalNewsCardAdapter, SnippetsChildAdapter, CarouselAdapterMobile, ChangePasswordFragment, MyVODFragmentMobile and EpisodeDetailsFragment all cast findViewById results to View. TrendingScrollableList and SuggestionsAdapter cast convertView, and ShowNewsAdapterMobile casts the result of inflate. CarouselAdapterMobile's getCount also keeps a temporary it could skip by returning list.size() directly. I'll make one sweep, drop only the casts whose target type is exactly View, and drop that temporary too.

Casts to narrower types such as ImageView, StyledTextView and LinearLayout stay as they are. Removing those would need a generic findViewById, and that depends on the compile SDK, so it probably deserves its own change. Dropping a widening cast cannot change behaviour, so the only risk is a compile error if some declared type turns out not to be View. A successful build, plus the existing lint inspection no longer reporting these spots, covers it. No new runtime test is needed.